Several identifiers in the music app don't match what they hold. In the SoundCloud track menu activity, the field for the add-to-favorite separator is called mAddToFavoriteSepSep, with a doubled suffix. Elsewhere, download callbacks use trackUrl for a value that is actually the track's name or id. Provider code uses album_id for a track id, and a playlist loop variable is called list. These misleading names make the code harder to read and maintain. They should say what each value really is, with no change in behavior.

In the menu activity, the separator view under "add to favorite" is bound from R.id.addToFavoriteSep. It is stored in a field named mAddToFavoriteSepSep. The extra "Sep" is unclear and doesn't match the sibling fields mMoveFavoriteSep and mRemoveFavoriteSep, or the view id itself. The field is declared once and assigned once in onCreate. It is used in both branches of the favorite check: hidden when mIsFavorite or MyApp's isFavorite(mTrack) holds, and shown otherwise. Renaming it to mAddToFavoriteSep at all four places makes the name match the id and its neighbours. It is private, so no other class refers to it.

The same kind of naming problem shows up across the download and provider code, so I'm fixing it all together. DownloadManager.addToDownloadMap takes a trackUrl, yet its own comment admits the keys are track ids. The DownloadListener callbacks pass a trackUrl that DownloadService uses as a notification title, so it is really a name. The implementation's onProgress even calls that argument trackId. In MyProvider, the favorite delete and update paths read the last path segment into album_id, but the comment and the selection both compare it with track_id. In MyPlaylist.addTracks, the loop variable list holds a Track. I'll rename each to trackId, trackName, track_id, or track as fits. I'll also drop the "despite the parameter name" note, since the new name makes it unnecessary.

Nothing should behave differently afterwards. The selection strings, the putIfAbsent behavior, and the visibility logic all stay the same. Any other implementers of DownloadListener may still use the old parameter names. That is harmless to compile but worth a look for consistency. A test could check that favorited tracks hide the add-to-favorite separator and others show it. But a clean build and a quick run through the menu should be enough to confirm the rename is purely cosmetic.